The binding classes in this package do not agree on how they name widget types. Some spell out fully qualified names such as android.widget.TextView and androidx.annotation.NonNull inline. Others, sometimes in the same file, use the short imported names. MatchGroupBinding's constructor casts every view slot to a fully qualified type. That makes it long, hard to scan, and unlike its neighbours. I want these classes to use short, imported type names throughout, with no change in behaviour, so the code reads uniformly and reviews stay focused.

Right now the private MatchGroupBinding constructor passes bindings[1] through bindings[18] to the ItemMatchGroupBinding super constructor, casting each one with a fully qualified name. It casts to android.widget.ImageView for slots 1–2, android.widget.LinearLayout for 3–4, and android.widget.TextView for 5–18. Yet the same file already imports LinearLayout and uses it to cast bindings[0] to mRootLayout. So the file mixes both styles within a few lines. Nothing about the types requires qualification, and the imports for ImageView and TextView are simply missing.

My fix is to import android.widget.ImageView and android.widget.TextView and switch every cast to the short names. The types stay the same, so the cast targets and the slot order passed to the super constructor stay identical. That order matters: it must still line up with the parameter order of ItemMatchGroupBinding's constructor. I am not touching mRootLayout, setTag(null) or setRootTag. The same cleanup has to land in ItemMatchGroupBinding's field declarations and constructor parameters, and in the similar stray qualified casts in TeamDetailBinding, FundamentalsBinding, RankFragmentBindingImpl, PredictionBinding and PredictContentBinding. Each of those files needs the matching imports, such as FrameLayout or RelativeLayout, where they are not already present. I should also check that no file has a conflicting simple name, such as a custom TextView, that would make an import ambiguous.

No new test is needed, since this is purely textual. The check is that the project compiles. Existing tests that inflate item_match_group should still get non-null views in the expected fields.